The comparator test fakes a camera shot in its own private code: it taps the shutter, builds a JPEG of a coloured bottle and hands it to the camera view as if the engine had taken it, because Robolectric has no camera. Now the comparator journey starts from a searched wine rather than a scanned one, and other journeys will need to photograph bottles too. The shared helpers that drive the scan screens like a person should be able to take a photo, so each test need not copy the camera trick.

Today the shared label helper only drives the gallery path. It taps the gallery button, answers the picker with a small JPEG, waits for validate_picture to show and taps it. The trick of photographing a bottle probably sits inline in CompareBottlesTest, judging by its imports of CameraView, PictureResult, Facing, PictureFormat, Size, Bitmap and ByteArrayOutputStream. That test is being rewritten to reach the wine through search, so this is the moment to pull the shot out into the helper object. The search steps are being lifted out of SearchWinesTest into ProductPage in the same way.

I will give the helper object a function that takes the screen and a colour. It clicks take_picture, then paints a 60 by 80 ARGB bitmap with that colour and compresses it to JPEG at quality 90. It builds a PictureResult.Stub through its non-public constructor and sets the data, a matching Size, the JPEG format and the back facing. Finally it reaches into CameraView's private mCameraCallbacks and invokes dispatchOnPictureTaken. I go through the engine callbacks rather than calling a listener directly, so the view's own delivery path runs just as it would with a real camera. The reflection is tied to those library internals, so a library upgrade that renames the field or the method will break it loudly at runtime, not silently. The colour parameter lets one test photograph two different bottles, so the images differ.

The view's dispatch probably posts its work, so callers should wait for the next screen or the upload rather than assume it happens at once. The comparator test must still show that the second bottle goes out as PUT instant/scan and that the list ends up with both wines. The header comment of the helper object also needs to mention photographing, not just the gallery.